Several screens get their data from the app-wide repository, and some of them don't get what they expect. The papiers and graph screens look up the disk cache under a name of their own. The drafts screen looks up the signed-in account under a different name. The billet editor reads the text size as a scale of the usual size and finds nothing. The screens' colours also ignore the e-ink preference until it is toggled. The wanted result: each screen finds its data, the editor follows the chosen text size as it changes, and the e-ink colours apply from launch.

The repository constructs everything in one place: the HTTP client, `api`, the reader settings, the disk cache, `downloads`, `preferences` and `fileRepository`. Some of these are already exposed as plain fields under the names the Java screens use. For example, `cache` is the disk cache and `prefsHolder` is the reader settings. Others, including `athanor`, `api`, `downloads` and `fileRepository`, are still ordinary Kotlin properties, so Java has to call getters on them.

Some screens ask for names that don't exist. The papiers and graph screens want a `cacheStore`, and the drafts screen wants `moi`. I plan to add both as more `@JvmField` aliases of the objects that already exist: `diskCache` and the `me` state flow. I'm not creating new instances, because a second cache or a second account flow would drift apart from the first. I'll also mark `athanor`, `api`, `downloads` and `fileRepository` as `@JvmField`, so every screen gets the same direct-field shape. Callers such as `NoteWebTask` and `SearchScreen` now take the repository directly, so I still need to check every Java reader for leftover getter calls.

For the text size, the editor wants a `DisplaySettings` built from the size's scale (`echelle`), not the raw `TicketSize`. The simplest approach is a `display` flow on `ReaderSettings`, seeded in the settings block from `sizeFlow.value.echelle`, that `setTicketSize` keeps up to date. I could derive it with a `map`/`stateIn`, but that needs a scope, and the repository has none for this. Pushing the new value in `setTicketSize` keeps the two flows in step without one. `Preferences` also needs the same flow, so I'll pass `settings.display` into its constructor. That means `settings` has to be initialised before `preferences`, and the declaration order already guarantees this.

For ink, the seed block already sets `InkMode.enabled` from the stored "encre" flag, but `Theme` isn't told. The result is that the colours start in the default mode even when e-ink is stored as on. I'll call `Theme.setEink(inkFlow.value)` right next to the `InkMode` seed, and call it again inside `setInk`. A test should cover several things:
- a stored "encre" of true gives an e-ink `Theme` right after construction;
- `display` starts at the stored size's scale, and follows `setTicketSize`;
- `preferences.display` is the same flow as `settings.display`;
- `cacheStore` is `cache`, and `moi` is `me`.